The second page has no loading placeholder. While its data loads, the screen sits blank or only shows the Lottie loading animation, which feels unfinished next to the other pages. The page needs a shimmer skeleton during loading so it matches the rest of the app.

PageTwoBaseBinding currently exposes the Lottie loading view, the training point indicator, the coin count text and the view model. It has no handle for a shimmer container, so nothing the page uses can start or stop a shimmer effect. The layout probably gains a ShimmerFrameLayout with id shimmerLayout, and the page code needs a typed reference to it. I import com.facebook.shimmer.ShimmerFrameLayout, add a public final shimmerLayout field, and resolve it in the constructor with root.findViewById(R.id.shimmerLayout). That follows how trainingPointIndicator is already looked up and avoids adding another constructor parameter, which would ripple into every call site. PageThreeBaseBinding gets the same field in the same way.

The lookup returns null if the layout used with this binding does not contain that id. Callers that start or stop the shimmer should therefore tolerate null, and the layout edit still needs a check. The shimmer library dependency also has to be present in the build. A test should inflate the page and assert that shimmerLayout is non-null. It should also check that the shimmer is running while loading and hidden once data arrives.